The forgot-password screen sends no analytics. It does not report that the screen was opened, and it does not report whether a reset-code request succeeded or failed. Other screens already report these events. Without them we can't see how often people start a password reset or how often the request fails. The screen should report opening, success and failure.

Right now ForgotPasswordViewModel only wires the email field and the buttons. On a successful requestCode it logs the send, stores a pending PasswordResetState(value, null) and then navigates to ResetCodeDestination. Errors go to displayError. None of this reaches analytics. I'll get a ForgotPasswordScreen object from interactor.downloads.analytics() once per view model and track its open event in init. That matches the pattern in SubscriptionViewModel, which now uses openEvent.track() on its LandingScreen. The request success goes in the onSuccess branch. The error is reported at the top of displayError, before the loader-inactive wait, so it fires once per failure even if the message is shown later. I'm putting it in displayError rather than at each call site so every path that ends there gets counted.

While I'm here, profile.fetchCode is being replaced for storing the pending reset. The state now goes through preferences.batches.observeCache().setValue with the navigation as the callback, the same as in PasswordResetCodeViewModel. Navigation must still happen only after the state is stored. Tests should check that the open event fires once per construction and that a success or an error each records exactly one event.